The library has no public way for an app to start it. There is no setup call taking a context, an app key and options, and no way to set the log level or attach a log monitor. The example activity needs to call Apptimize.setLogLevel, Apptimize.setLogMonitor and Apptimize.setup(context, appKey, options), then disable. Setup should be safe to call more than once, and only the first call should take effect. A failure during start-up should be logged and never thrown into the host app. Internal callers also need a simple way to ask whether setup has run.

Today the Apptimize class holds the shared static state: the init latch, `state` (a TaskRunner), `controller` (the StateCache kill-switch and opt-out cache), plus a few loose fields and the disable path. Nothing assigns `state` or `controller` from outside. The comment at the top lists the fields still to come and says setup joins them. Now that NetworkMonitor and the activity lifecycle source compile, I can add `clientConfig` and `activityWatcher` and write the setup that fills `clientConfig`. I trim that comment so it lists only what is still missing.

Setup builds the SDK context the same way CoreComponentsFactory does, and the same way the events test builds its TaskRunner. That means a ContextState, a TimerFactory and an ApptimizeManager over the same ContextState. It then makes the StateCache over the application context and that runner, and a NetworkMonitor to gate the ApiClient's network calls. I take `getApplicationContext()` rather than the passed context, because the example passes an Activity and the statics outlive it.

For idempotence I guard with `synchronized (Apptimize.class)` and an early return when `state` is already set. I assign `state` only after `controller` and `clientConfig`, so any check keyed on `state` finds the other fields already filled. The logger's initialize runs last, inside a catch of RuntimeException that logs through ApptimizeLog.logError. A failure there stays out of the app. However, `state` is already set by then, so a later setup call still returns early rather than retrying. That is acceptable for a call the docs say to make once. Checked exceptions don't arise there, so I don't catch broader than RuntimeException.

Two small internal checks go alongside. `isEnabled(message)` returns true once `state` is set; otherwise it writes a warning and returns false. That gives entry points a single "not set up yet" path. `access$2400(message)` (the name is unclear, but callers already use it) reads `controller` once into a local. It returns false when no cache exists; otherwise it returns whatever `logMessage` at WARNING reports, which tells the caller the kill switch is on. setLogLevel and setLogMonitor are thin forwards to ApptimizeLog's minimum level and monitor, and they work before setup, as the example relies on. The LogMonitor type the example names as a nested type still needs a check that it exists with that `log` signature.

A test should pin several things. A second setup leaves `state` and `controller` as the same instances. `isEnabled` is false before setup and true after. `access$2400` returns false before setup. A RuntimeException from logger initialize does not escape setup. It should also confirm that setLogLevel and setLogMonitor reach ApptimizeLog when called before setup.